Creating a new project for a client fails when the system locale has no country, as happens under LANG=C.UTF-8, and the client has no locale of its own. In that case the project should be created normally with the default currency.

When NewProjectDialog picks a currency for a new project and the client is not on the business default, it calls Currency.getInstance(client.getActualLocale()). A client without its own locale probably falls back to the JVM default. Under LANG=C.UTF-8 that default is a bare language locale such as Locale.ENGLISH. Currency.getInstance throws IllegalArgumentException for a locale with no country, so the dialog fails and no project is saved. I could check the locale's country beforehand. Catching the exception is simpler, though, and it also covers any other locale the JDK rejects. In either case I treat the client currency as null. The existing bizcurrs.contains check is then false, and the code falls through to the else branch, which is meant to apply the default currency.

The test should add a client with no locale and set the default locale to Locale.ENGLISH. It then drives the dialog on the EDT, fills in the name, and clicks the default button. It restores Locale.US in a finally block. Finally it reopens the repository and asserts that the project "Website" was stored.